The request class for calls that carry a body (forms, multipart, raw content, file uploads) no longer builds. It still extends the old base request in the `request.base` package, while the other request types now sit on the Kotlin base in `request`. It also calls accessors and OkHttp members that do not resolve. Fluent calls on body requests also return the abstract body type instead of the concrete request. The class should build against the current base and keep its existing form, multipart and file-upload behaviour. The file-upload builder method should be called `addFile`.

This class holds `content`, `body`, `file`, `mediaType` and `multipart`. In `getRequestBody` it rebuilds the URL when `keyDirty` is set, then returns, in order, the explicit `body`, a body made from the raw content or file with its media type, or a body built from the params. `buildParamsBody` sends a form body when there are no file params and `multipart` is false, and skips null values. Otherwise it builds a multipart body: each plain key-value becomes a part, and each file becomes its own part with its file name and content type. The trouble is the superclass line. It still points at `request.base.BaseRequest` and passes `BaseRequest<T, R>` (this abstract class) as the self-type. So every chained setter returns the abstract body request, not the concrete subclass, and `this as R` in `addFileParam` works against the wrong type. `GetRequest` and `RequestCall` are moving to `com.ralvador.library.perseus.request.BaseRequest`, so this class has to follow.

Once I point it at the Kotlin base with `R` as the self-type, the Java-style accessors have to become property access: `rawUrl = buildUrl()`, `params`, and `headers.toOkHttpHeaders()`. `GetRequest` already uses this style. The new base declares `abstract fun getRequestBody()`, so my override keeps its function form. `FileWrapper` also needs property access (`contentType`, `file`, `fileName`). Whether it exposes those as Kotlin properties or Java getters still needs a check. `bodyBuilder.b(...)` and `MultipartBody.f` are unclear names that probably don't match OkHttp's public API. The form builder's method is `add`, and the multipart form type is `MultipartBody.FORM`.

I'm renaming `addFileParam` to `addFile` because that is the name callers should use. This breaks existing callers, so I need to find the subclasses and any sample code that call the old name and update them. The lines I'm keeping don't change these behaviours: a file param still forces multipart even when `multipart` is false, null form values are still skipped, and `keyDirty` still triggers a URL rebuild before the body is chosen. I'll leave those alone. `HttpParams.put(key, file, ...)` ignores a null key or file, so `addFile` with such input simply adds nothing.

A test should check that `addFile` on a concrete body request returns that concrete type, so chaining continues. Params without files should produce a form body that omits null values. A file param should produce a multipart body whose file part carries the given file name and content type, even when `multipart` is false. An explicit `body` should win over params. With `keyDirty` set, `rawUrl` should be rebuilt from the params before the request is built.